The settings dialog builds its label texts and displayed values with long chains of the form new StringBuffer().append(...).append(":").toString(). The same pattern shows up in the Excel export, the main window, log setup and the Smart display code. It is hard to read, spreads one-line labels over three or four lines, and makes simple text like "Hardware:" look complicated. Replace these with plain string concatenation throughout, so the code reads the way the text looks. The result must be identical: every label, button caption, ID string and exported header must come out character for character the same.

In this dialog, each label in the oxygen, info and nitrox panes is built by appending a localized resource string and a ":" to a fresh StringBuffer and calling toString(). The gas button does the same with "..." after the ns.title resource. The device info update in the settings refresh does it too for the device ID, hardware version, software version and dive count, and the last three append an empty string after the value. All of this is ceremony. The only thing it does is join two or three values into a String, and javac already compiles the + operator to a builder chain.

My plan is to write each of these as a direct + expression: Resources.getString(key) + ":" for the labels, and the same with "..." for the button. For the numeric info values I am keeping the + "" form. That is the closest match to the old append-then-empty-string, and it turns the value into its decimal text the way append does. I could use String.valueOf instead, but + "" keeps the style consistent with the sibling files and needs no thought about which overload gets picked.

The device ID line needs care. It currently appends getDeviceID(), then "0" when summarize is below 10 and "" otherwise, then summarize. As a concatenation, the conditional has to be in parentheses: without them, + binds tighter than ?:, so the whole prefix string would become the left side of the comparison, and that would not even compile. Written as getDeviceID() + (summarize < 10 ? "0" : "") + summarize, evaluation stays left to right and starts with the device ID, so the output does not change. One thing to check is what type getDeviceID() returns. If it were numeric, a leading numeric + numeric could add instead of concatenate. Here, though, the second operand is always a String from the parenthesized conditional, so the first + is already string concatenation. The expression is safe either way.

The same cleanup applies in the other places that use the pattern. The Excel writer builds the sheet name and column headers, such as depth, temperature and tank reserve with their unit prefix in brackets. The main frame sets the level and O2 fields. The logger builds its file path from the main folder, "/" and the file name. In the Smart Z display, the drawing code wraps right-alignment offsets in Integer.valueOf(...).intValue(), or round-trips the rounded width through String.valueOf and Integer.parseInt. Both reduce to a plain int subtraction with a (int) cast of Math.round. That is equivalent because the rounded widths fit easily in an int. I am also updating the comment there that described the parse. In the main frame I will change the "Center" string literal to BorderLayout.CENTER, which holds the same value. I am leaving the StringBuffer lines in SmartZDisplay that build a line across several appends, since those are genuine incremental building.

The main edge case is null. If Resources.getString ever returned null, StringBuffer.append(String) would write "null", and + does the same, so that behaviour is unchanged. Char-versus-String overloads don't come up either, because every literal involved is a String.

A test should check that the labels read exactly the resource text followed by ":", that the gas button ends in "...", and that the ID display pads a sum of 7 to "07" while leaving 42 as "42", as the existing comment describes. It should also confirm that the Excel header cells and sheet names match what the export produced before.